The camera translate screen is written against types and methods with unclear, meaningless names (g_2, r0_2, m1_2, t_2, up.a_2, wp.b_2 and so on) in place of the CameraX and ML Kit text recognition APIs it actually relies on. It also implements an image picker callback whose interface and method names no longer match the picker's listener. The screen should build against the real camera and text recognition libraries and the current picker listener, with behaviour unchanged: preview, photo capture to a cache file, gallery pick, and reading text from the image.

The fragment drives three things. bindCameraUseCases gets a camera provider from a future, builds a preview and an image capture use case, picks the back camera, unbinds everything and binds to the fragment's lifecycle. The capture path writes each photo to temp_image.jpg in the cache directory and reacts through a saved callback and an error callback. classifyImage in text mode builds an input image from a bitmap with rotation 0, runs a text recognizer, stores the text in lastResultText and then runs the given runnable. All of this currently goes through names like g_2.s, r0_2.B0, m1_2.l0, t_2.d, up.a_2.a, wp.b_2.a(yp.a_2.d).t and success.a(). Nothing states what these are, so the screen neither reads clearly nor lines up with the CameraX and ML Kit dependencies.

From how each one is used, the mapping is clear. g_2 is ProcessCameraProvider, and s(context) is getInstance. b5.a_2.getMainExecutor is ContextCompat.getMainExecutor. r0_2 is ImageCapture: its builder, OutputFileOptions with its Builder, takePicture, and OnImageSavedCallback with onImageSaved and onError. The error callback takes an ImageCaptureException. m1_2 is Preview with setSurfaceProvider, and t_2.d is CameraSelector.DEFAULT_BACK_CAMERA. z() and n(...) on the provider are unbindAll and bindToLifecycle. On the ML Kit side, up.a_2.a(bitmap, 0) is InputImage.fromBitmap, the client is TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) with process, and the result's a() is getText. I am swapping the names and imports one for one rather than reworking the flow. The neighbouring work on the download dialog and the language ID factory follows the same approach of moving to the public ML Kit names, so a narrow rename keeps this screen in step with them.

The picker interface needs the same treatment. The fragment implements ImageUriPicker.Callback with onImageSelected and onImageRemoved. I read the picker's listener as ImageUriListener with onImageUri and onCameraImageUri, but I should confirm that before relying on it. onImageUri keeps the gallery handling, including the early return on a null uri. onCameraImageUri stays empty, as onImageRemoved is now. Both carry @Override, so a wrong name fails at compile time instead of slipping through.

Some behaviour must stay exactly as it is. The camera executor is still recreated on each setup call. The provider's get() still runs only after the future's listener fires on the main executor, so it does not block. The ExecutionException handling in bindCameraUseCases stays. onError still hides the loading layout and logs "Photo capture failed:" plus the message. In classifyImage, a failure still leaves lastResultText at its earlier value, and the runnable runs on both paths. A new recognizer client is still made on each call. I am not changing any of that here.

Other places probably need a look: anything else in the project that calls the picker through the old callback names, and the build file, to make sure camera-lifecycle, camera-core and the ML Kit latin text recognition artifacts are declared directly.

For tests, I want to pin down a few points. Binding uses the back camera and calls unbindAll before bindToLifecycle with both the preview and the capture use case. A capture targets temp_image.jpg in the cache directory. onImageSaved returns early when the activity is unavailable. onError hides the loading layout. In text mode, a successful recognition sets lastResultText to the recognized text, runs the runnable and hides the loading layout. The picker test should confirm that a null uri passed to onImageUri does nothing.